The password-setting screen used for registration and password reset is out of step with its presenter and the login routing helpers. It calls presenter entry points that take arguments in a different shape, order and sense, and it builds the back-to-login-main route a different way from the other login screens. The screen has to drive the presenter as the presenter expects, so that a password breaking the length rule is refused with a message, a valid one registers or resets the member and finishes login, and an unknown phone on reset is refused. This flow also needs tests.

Today the fragment starts the presenter with setup(isRegister, isOpenFlow, isPhoneVerified), releases it with dispose() in onDestroy, and submits with submitPassword. That call passes the phone first, then country code, profile code and a force-unwrapped password, then isRegister, the opt-in flag, the SMS, email and push flags in that order, then open-flow, binding, the length rule, the raw loginType and isExistingMember. The presenter's contract is different: checkMustFillInfo, checkPassword and cancel. It is phrased in terms of whether the phone already belongs to a registered member, not whether this is a registration. It wants the profile code as an Int, and it takes the login type as two booleans. The fragment has to speak that language.

The main risk is the meaning of the flags, not the method names. Where isRegister was passed, I pass its negation in both the start-up call and the submit call, because the presenter asks "is this an existing member". The opt-in channel flags reverse order to push, email, then SMS. If I swapped only the method name, SMS and push would silently trade places and still type-check. The login type becomes loginType() == LoginType.OTPRegister and loginType() == LoginType.ForceSetPassword, which needs the LoginType import. isExistingMember() is no longer sent; the presenter probably works out existing membership from the negated isRegister. The password goes in without the !! unwrap, so the presenter deals with an empty field itself. The fallbacks stay as they are: MemberUtils.isOptInChecked on RegisterMustFillInfoHolder.member when the options group is absent, and RegexNumbers(1, 128) when no length rule has arrived. I could add an adapter method on the presenter that keeps the old signature. I won't, because that leaves two vocabularies for one flow and hides the inversion instead of putting it at the one call site.

countryProfileCode() now goes through toInt(). That assumes the route always carries a numeric value, and a malformed value would throw at submit time. I think that is acceptable because the route builder fills it from a number, but it deserves a look. The comment about presenter callbacks touching views from initViews and observeViewModel still holds, so the start-up call stays after both.

navigateToLoginMain switches from chaining withLoginExtras() on the router builder to wrapping the builder in withLoginContainer(...). That probably matches how the other login screens route, so the main screen opens in the same container. It needs checking against what withLoginContainer actually attaches.

The view lookups become explicitly typed findViewById<T>(...)!!. That includes the progress bar, the finish and disable buttons, the password field, the open-flow description, the two rule text views and the OptionsCheckGroup in showOptionsCheckGroup. A missing id now fails at the lookup with a clear error instead of later as a null. The lateinit guard around openFlowDescription is unchanged: it is still assigned only in the open flow.

Tests should run the real fragment under Robolectric against the stub server. A new phone with a too-short password should show the length rule text and the too-short dialog and create no member. A valid password should store the member's password, log in and finish the host. On reset, a known phone should get its new password, and an unknown phone should show the not-registered dialog and stay logged out. These pin down the inverted member flag better than any unit check would. The shared login host helper in the test support code needs to grow with them.